Typing a name in the multi-tap text box goes wrong in several ways. If no maximum length is given, the box should accept as many letters as its width holds. If I move the caret back into the name and press a key, the new letter should be inserted, but today it overwrites the letter after the caret. A full box should refuse extra letters instead of growing past its limit. On a one-line box, typing up to the end should scroll so the caret stays visible, and the caret should be drawn where the text actually is.

In the constructor, when maxLength is zero or less, the default is computed from this.width. That is probably not the width passed in at that point, so the default comes out wrong. The constructor's own ow parameter is the width the caller asked for, and I'll use that. In insertChar, the middle-of-text branch always rebuilds text as the prefix, then c, then text.substring(caretPos + 1). So every letter typed inside the name consumes the character after the caret. That is only right when a repeated tap is cycling the pending letter, for example A to B to C on one key.

The event handler already knows which case it is in from multiTapPending, which it reads right after the tap index has been settled. I'll capture that as a replace flag and pass it into insertChar, rather than having insertChar try to guess from lastKey or the timing. When replace is true it keeps the caretPos + 1 splice. When it is false it splices at caretPos, which inserts. Because a fresh insert grows the text, the length guard must also refuse when text.length() has reached maxLength. A replacement leaves the length unchanged, so that extra check applies only when replace is false.

Two drawing problems remain. The caret's x offset is measured with measureRange up to caretIdx, but it should be measured up to caretPos. In the view-scrolling code, measureRange runs to caretPos + 1, which can go past the end of the text when the caret sits at the end. I'll clamp that bound with Math.min to text.length().

The test should check three things. First, with no maximum given, typing 2, then 3, then LEFT, then 4 gives "AGD". Second, a 40-wide one-line box with a maximum of 4 accepts "WWWW". Third, that box's viewStart then scrolls to 1.